The app currently has two font-icon view classes: V7FontIconView in the _av7 view package and FontIconView in the general view package. Screens import one or the other, and the base activities expose the share popup's collection icon as a V7FontIconView. We want every screen to use one font-icon view, FontIconView, so the two screen generations can share base activities and layouts without casts failing or types disagreeing. The advertisement activity's close button, its share-popup icon and its icon accessors should all use the common type.

AdervertiseActivity types its `icon` field as V7FontIconView. The protected getIcon/setIcon pair uses that type too. So do the cast for `R.id.close_new` and the cast for `v7_share_save_or_collection_icon` in the share popup. BaseActivity and BaseActivityForCountOne are moving their protected `icon` field to FontIconView, and the detail screens are doing the same. If this activity kept the old type, the share popup would be built with mixed types across screens. Once the layouts inflate FontIconView, the `as V7FontIconView?` casts would throw a ClassCastException at runtime.

I will not make FontIconView extend V7FontIconView, or the other way round. The goal is a single class, and a type alias would only hide the split. Instead I change the import to `com.talravel.app.android.view.FontIconView` and replace the type in all five places: the field, the getter, the setter, the close_new cast and the popup icon cast. The logic itself does not change. close_new still calls finish(), and the `when (type)` branch still sets the icon and textS exactly as it does now.

Elsewhere, the XML layouts that declare these ids need a look to confirm they declare FontIconView, because the casts depend on that. FontIconView also needs to support whatever this activity and the base classes call on the icon, probably setText and setTextColor. A check worth running is to open the ad screen, tap close, and open the share popup in each collection state. That should show the icon is found and updated with no class-cast crash.